When a user opens the content behind one of the app's notifications, that notification stays in the status bar. The app should clear a notification from the status bar once its content has been opened, so stale alerts don't pile up and confuse users.

AppDelegate, our EPApplication subclass, already holds app-wide state such as the deep-link activation value set through setActivationAction. Nothing in it removes a posted notification, though. So the only way a notification goes away after its content is opened is if the user swipes it off, and probably the deep-link handling code has no hook for that. I'll add a small method on the application that takes a notification id and cancels it through NotificationManagerCompat.from(this). That keeps the call in one place any screen can reach, instead of each activity building its own manager.

Cancelling an id that is no longer showing does nothing, so calling it twice is harmless. The open question is where to call it. The code that handles an opened notification still needs a look to see whether the id travels with DeepLinkActivationInfo or arrives as an intent extra. A test should post a notification, call the method with its id, and check that only that notification is gone from the active list.